The chat WebSocket client misbehaves around reconnects and shutdown. Calling connect while a socket is still opening can open a second connection. A pending retry scheduled after a failure can reconnect even after the user has disconnected. A stale socket reference is kept after the socket closes or fails. Incoming messages can also reach collectors out of the order they arrived. The client should hold at most one live connection, stay disconnected once the user disconnects, forget sockets that have ended, and deliver messages in arrival order.

Right now connect only checks isConnected. That flag is probably set in onOpen, so there is a window while the handshake is in flight when a second connect call opens another socket. The webSocket field also keeps pointing at a socket after onClosed or onFailure. Then disconnect runs: it closes the socket and clears the flag, but the reconnect coroutine launched from reconnect is still sleeping in delay. When it wakes it calls connect and quietly reopens the connection the user just shut. In onMessage, each text gets its own plain scope.launch on Dispatchers.IO. Those coroutines can start in any order, so the emits, and the messages collectors see, can be reordered.

The fix has four parts. I will guard connect on webSocket being non-null as well as isConnected. I will null the field in onClosed and onFailure, but only when the callback's socket is the same instance as the current one, so a late callback from an old socket cannot clear a newer one. I will keep the Job returned by the reconnect launch and cancel it in disconnect, which also nulls webSocket right away. For ordering I will start the emitting coroutine with CoroutineStart.UNDISPATCHED. OkHttp delivers messages one at a time on its reader thread, so each coroutine reaches emit, or suspends inside it, in arrival order. Emitting with runBlocking would also keep order, but it would stall the reader thread whenever a collector is slow, so I am not doing that.

Edge cases. The reconnect coroutine calls connect after its delay, and this still works because onFailure has already nulled the field. disconnect nulls the field before the close handshake finishes, so the later onClosed fails the identity check and leaves the field alone. Tests should check that a double connect opens only one socket, that disconnect during a backoff stops the reconnect, and that a burst of messages reaches a collector in order.